The stats test for the config reply assumes the stored cgid is the one the fake server gave to the "b1-stats-test" request. When the app's own start asks for a cgid first, that assumption breaks and the test fails for no real reason. The test should accept any cgid the server handed out, and later events must still carry it.

Right now aConfigReplyStoresTheCgidAndLaterEventsCarryIt runs ConfigDispatchWorker and waits for a non-empty cgid. It then checks that the cgid equals server.cgids["b1-stats-test"], and that the "after_config" event's cgid matches that same entry. The app's own start can also talk to the fake server, though, so the cgid in prefs may come from that earlier request under a different key, or the "b1-stats-test" entry may not be the one that got stored. What the test really cares about is that some cgid from the server gets stored and then shows up on later events.

So I read the stored cgid from StatsUtils.prefs(app).getCgid() and assert it is one of server.cgids.values. Then I assert the sent event carries exactly that value. Checking event-to-stored equality keeps the useful guarantee without guessing which request came first. The CalldoradoSdkTest assertions on server.requests need the same loosening, because the requests list can hold an extra install request from the app's start.